Radio channels opened from the detail screen have no test coverage, and neither does handing them over to a cast device. Nothing checks that a radio channel's first source starts on its own in the detail screen's player view and that the play is tracked. Nothing checks that a cast session takes over and the local player stops. I want one end-to-end test that covers this whole path. The casting step should resume about 6 s behind the local position and send the stream as HLS by its URL. This path breaks easily and needs a guard against silent regressions.

The playback tests reach the service's player through `player()`, which calls `system.service.get().getPlayer()`. That accessor creates a player when none exists. A test that waits for playback to begin therefore can't tell "the screen started the service" from "the test itself made a player". I'll have `player()` read the service's `player` field through `ReflectionHelpers`. Then it returns null until something real creates the player, and the wait condition `player() != null && getCurrentPosition() > 6000` means what it says.

The test support binds by handing back `service.get().onBind(null)` directly. On Android, a start asked for before the binding connects reaches the service first. Under the current shadow binding, the detail screen could get the service before its start has been delivered, and the order would differ from a real device. I'll change the support code to return a `LocalBinder` subclass whose `getService()` calls `deliverStarts()` before returning. This is simpler than reordering calls inside each test, and every test that binds gets the realistic order.

The new test adds the AAC decoder, since radio segments are audio only. It opens a RADIO channel with a single m3u8 source served locally. It waits until the service's player passes 6000 ms and asserts that the same player instance is set on `channel_detail_exoplayer`. It also checks that `/hls/seg1.aac` was requested, and that an `EventTracker` log line reads exactly "RADIO | La 1 | " followed by the URL. Then it clicks `media_route_button`, runs the system for a short while, and reads the detail activity's `streamSource` field as a `CastPlayer`. That is reflection again, because there is probably no accessor for it.

The cast assertions pin down the handover. The cast position must equal the local position minus 6000. The mime type must be "application/x-mpegURL", the URI must be the source URL, and the local player must end in `STATE_IDLE`. One edge case is the MediaRouter singleton. A selected route would leak into later tests, so the test ends by unselecting with `UNSELECT_REASON_STOPPED`. The `ShadowLog`, `Player`, `CastPlayer` and `MediaRouter` imports come with it.